The account screens set themselves up inconsistently, and the retrieve-password screen checks its verification-code field with the password rule. As a result, its next-step button can be enabled or disabled differently from other screens that take the same SMS code. I want every screen to follow one setup path and one verification-code rule, so behaviour stays consistent and easier to maintain.

RetrievePasswordActivity calls setupViews() in onCreate, but its siblings call their own variants: initViews, initContentView, setupSession, beforeSetContentView and others. I'm converging them all on setupActionBar(). In updateNextButton the text in account_login_password is treated as a code, as the comment "Needs both a valid code and a valid account" says, yet it is checked with isPasswordValid. AccountLoginActivity already has a private isValidSmsCode: the code must be non-empty and its length must be in 6..20 inclusive. I'm moving that into AccountUiBaseActivity as a protected function so this screen and AccountBindActivity share one definition, instead of each keeping its own copy or borrowing the password check. startCountrySelect() is still the account half of the condition. The name is unclear, but I'm leaving it alone.

In onLoginResult, the guard on accountManager.currentAccount != null becomes accountManager.isLoggedIn. I still need to confirm that isLoggedIn holds in every case where this path should store the session and post TokenUpdateEvent. A test should pin the next-step button as disabled for an empty code and for 5 characters, and enabled at 6 and 20 when the account check passes.